Four static and instance readers in the object decoder factory no longer build. Each fetches its record's response field array through a `FIELDS` constant, but `TestBasicDetails`, `Batting`, `InningWisePoints6` and `InningWisePoints2` do not publish their arrays under that name. Because of this, auth info, device records, album items and follow items cannot be decoded. Those readers need to use the field arrays the record classes actually expose, so the factory compiles again. Each record must still be built from the same indices, in the same order, with the same read types as before.

Right now `readAuthInfo`, `readDeviceRecord`, `readAlbumItem` and `readFollowItem` each copy `SomeRecord.FIELDS` into a local `responseFieldArr`. They then index into it to call `readString`, `readBoolean` or `readList` for every constructor argument. The reading logic is fine. The problem is only the first line of each method. These four record classes name their static field arrays differently: `fields` on `TestBasicDetails` and `Batting`, `$responseFields` on `InningWisePoints6`, and `responseFields` on `InningWisePoints2`. The `FIELDS` reference therefore does not resolve. Naming is clearly not uniform across the package, since `OdiStats`, for example, still declares `FIELDS`.

I could rename the arrays in the four record classes to `FIELDS`, or add a `FIELDS` alias beside each one. Renaming probably breaks other readers and adapters that already use the current names, and I would have to find and check each of them. An alias would leave two names for one array and invite future drift. The smallest change is to point these four readers at the names the classes already declare. Everything after that stays as it is: the index order, the `readList` mapper arguments (`SwitchingAdapter(28, this)`, `ReaderDispatch(16, this)` and so on), and the constructor calls.

Some details need checking in each class. The element type has to still be `ResponseField`, because the readers assign it to `ResponseField[]` and pass the elements to `ResponseReader`. `OdiStats` has just moved to a different element type, so I should not assume. Length also matters. `Batting` needs at least thirteen entries, with index 8 being the boolean the comment describes and indices 9 to 12 strings. The `InningWisePoints` classes need four entries, with a string at 0 and lists at 1 to 3. `TestBasicDetails` needs three strings. A shorter array fails partway through the argument list with an index exception, and no record is returned.

Beyond a clean compile, a test should feed a canned response to each of the four readers and assert that every constructor parameter receives the value for its own field. It should pay particular attention to `Batting`'s boolean at position 8 and the strings after it. For the two `InningWisePoints` readers, it should confirm that each list is decoded by its intended nested mapper.